The album and face-label screens now have a Select menu item that starts the selection mode. Today the tests can only start it with a long press. A test helper is wanted that taps pictures after Select, so tests can check that taps add pictures to an existing selection and that the mode's actions then work.

Today the test support for the gallery grid offers selectAt, which long-presses the first position to start the selection mode and taps the others. That no longer matches the flow I want tests to cover. The album screen's test now chooses menuid_enter_multiselect from the screen's menu first, so the mode is already on. After that, every picture is added by a plain tap. A long press on the first picture there would test a different path, and might toggle or restart the selection.

So I add a sibling helper, tapAt. It finds the fullsource_gridview RecyclerView and measures and lays it out at phone size (1080 by 1920), as selectAt does, so the children exist. It then calls performClick on the child at each position. Next it idles the main looper so posted work runs. Last it returns the presenter's data source as the ActionMode. The positions have to be laid-out children, which holds for small test albums like the two-picture case.

A test should pin down that after Select, tapping both pictures gives a mode whose Add to album item is visible and works.